The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. This is an odd, unclear name for generated id constants, and the bindings should resolve views through the normal `R.id` ids so they line up with the layouts and the rest of the project.

Right now the bind method in this schedule-manager binding puts `R.id_2.timetable_manager`, `R.id_2.timetable_recycler` and `R.id_2.view_0` into `id` before each `findViewById` call. The same `R.id_2` pattern shows up across the other bindings: the apply, apply-new and notice-manager bindings, and login. It is unclear why `id_2` is used at all. The ids are meant to be the ordinary layout ids under `R.id`, so the lookups should point there.

I keep the change to the reference alone. The `missingId` labeled block, the null checks that break out so the missing resource name can be reported, and the nested `LibBaseLayoutToolbarBackCommonBinding.bind` call all stay as they are. I am not renaming fields or reordering lookups, because lookup order only decides which missing view gets reported. Every binding class still using `id_2` needs the same edit. I also want to check whether anything else in the project refers to `R.id_2`. A test should inflate this layout, confirm the binding builds with a non-null recycler and image view, and confirm that a missing view still produces the error naming its id.